Several types used by ExchangeClient have had their members renamed or re-shaped: the charset info entries, the folder property list, the folder info, the network request wrapper and MessageConverter. ExchangeClient still calls the old names, so it no longer builds against them. BounceParser, ImapClient and MapiMessageConverter are being updated for the same reshaping. ExchangeClient needs to use the current API while behaving exactly as before: folder properties, named-property mapping from charset entries, folder counts, request creation and message appending when moving items between folders.

ExchangeClient touches these types in a handful of places. Folder property parsing matches each returned pair to the list's properties by name and namespace, stores the URL-decoded value, and then records the folder URI on the list. The named-property builder walks a collection of CharsetInfo entries. It applies a code page from one entry's value, decodes the others with HtmlEncoder, and switches on a numeric type to pick how the value becomes bytes. The reader fills those same entries from XML, setting a type string and an element value. Counting sets the folder's count to count minus total when count is above zero. createRequest builds a NetworkClientWrapper from the message URI and a second client-side argument. Appending a message after a move converts a MapiMessage through MessageConverter by its message class.

All of these calls use member names that the companion types probably no longer expose under those names. The other files show the same kind of reshaping. MessageConverter.getConverter becomes findProvider in BounceParser, and several ImapClientConfig and MailMessage accessors get new names. Nothing about the logic needs to change here. The job is to point each call at the accessor that now carries the same data.

I am mapping one-to-one and not adding compatibility shims on the renamed types. Keeping the old names alongside the new ones would leave two paths to the same field, and the other callers are already moving to the new names. On CharsetInfo, the value read and written becomes getLabel and setLabel. The type string set by the reader becomes setCharset. The numeric discriminator used both in the id computation and in the switch becomes getCodePage. Both uses of that discriminator have to change together, otherwise the id and the chosen branch could disagree. On the folder property list, the URI setter becomes setRootUri. Each matched property's decoded value now goes through setType, which is the name that accessor carries now, unclear as it reads. On folder info, setItemCount becomes setTotalCount with the same count minus total expression and the same guard. For the conversion, findProvider replaces getConverter, as in BounceParser.

createRequest is the one spot that is more than a rename. The NetworkClientWrapper constructor now takes the logger from the base class where it took the HTTP client. I still need to check that the wrapper gets its transport some other way. Otherwise requests could lose configuration that used to come with the client. The chunking, redirect and pre-authentication settings stay as they are.

The edge cases worth keeping intact are these. The code-page entry must keep taking the applyCodePage path and never reach the named-property encoder. The switch cases must still select on the same numeric value under its new name. The count update must still be skipped when count is zero or less. I also need to confirm that getLabel returns the raw element text that setLabel stored, and that no trimming or defaulting has been added. The empty-type fallback in the reader stays before the setter call.

Tests should pin a few things down. Parsing a folder property response should give properties carrying the decoded values and the folder URI as the root URI. A message built from a custom-property charset list should produce the same named-property ids and byte encodings as before. Counting should leave the total unset for non-positive counts. A request built by createRequest should still carry the chunking, redirect and pre-authentication flags. A move that appends a MapiMessage should produce the same converted message content.